The progress dialog reference in LiveStocksFpoFarmerFragment, and in several sibling fragments and activities, is shared across all instances. Another instance's showProgress can therefore overwrite it, leaving a dialog that never gets dismissed. Each instance should own and dismiss its own progress dialog.

Right now progressDialog in LiveStocksFpoFarmerFragment is a static Dialog. showProgress assigns a freshly created dialog from AppDialogUtils.createProgressDialog(getActivity()) to it and shows it. Because the field is static, every instance of the fragment writes to the same slot. If two instances overlap, for example when the fragment is recreated or two copies are alive, the second showProgress replaces the first dialog's reference. That first dialog then has nothing to dismiss it, and a static field also holds a Dialog tied to an Activity past that instance's life. The fix is to drop static so the field belongs to each instance.

Within a single instance, each showProgress call still replaces the previous reference. So callers must still pair show and hide, with show first. I update the comment to say "the reference" rather than "the static reference". The same static field appears in the other fragments and AddFarmerActivity, so I make the same change there. I also need to check whether anything reads progressDialog through the class name, since that would stop compiling. A test should show that one instance's hideProgress dismisses its own dialog even after another instance has called showProgress.